The lamp test helpers are flaky and duplicated. When another test run on the same machine still holds a lamp's local address, starting the stub lamps fails at once with an I/O error. When that happens partway through, the lamps already started are left running. When the signed-in start lands on an unexpected screen, the failure is an opaque crash instead of saying where the app ended up. Finding a lamp node by name, finding a dialog's list, and waiting for a toast are each copied privately into several tests. I want lamp startup to tolerate a busy address for a while, clean up after partial failures, and fail with clear messages. I want the shared lookups to live with the other lamp helpers so tests stop copying them.

Right now `LampsAround.start(String...)` builds one `Lamp` per name and calls `lamp.start()` directly, so it is declared `throws Exception`. If the address of lamp i is still bound, for example by another run still shutting down, the IOException escapes. Lamps 0 to i−1 are left running, and `Config.LAMP_ADDRESSES` is never set. `stop(Lamp[])` also walks the array without null checks, so passing it a half-filled array would throw.

The fix is a `start(Lamp)` overload that retries. On IOException it sleeps a second and tries again, giving up with an AssertionError once `nTry` reaches 120, which is about two minutes. I use `Thread.sleep` on purpose: under Robolectric, SystemClock is the test's paused clock, and a freed port depends on real time. Turning the failure into an AssertionError lets the array-starting loop drop `throws Exception` and catch just that one type. On failure it stops the prefix `Arrays.copyOf(lamps, i)` and rethrows. `stop` gets a null guard anyway, which costs nothing and protects callers whose setup failed before every slot was filled. I also keep the single-lamp overload public, so a test that stops a lamp and brings it back can reuse the same waiting.

Another approach would be letting the OS pick a free port or using randomized addresses. But the lamps sit at fixed 127.0.0.11 and up, with MACs matching those addresses, and `Config.LAMP_ADDRESSES` feeds the core. Changing that scheme would spread into the app's discovery, so waiting is the smaller move.

In the signed-in launch, `main.findViewById(R.id.nav_view)` is cast and used straight away. If the launch lands on some other screen, that is a bare NullPointerException. Checking for null first and throwing an AssertionError that includes `AppRun.describe(main)` makes the failure say where the start actually landed. I should confirm that `describe` exists on AppRun with that meaning.

The shared helpers come next. `lamp(String)` walks `getDeviceNodes()` and their children, matching on `getShowName()`. `list(View)` does a depth-first search for the first RecyclerView. `toast(String)` waits up to 5000 ms for `ShadowToast.getTextOfLatestToast()` to equal the given text. `DeviceDetailJobsTest` and `LampRulesTest` carry private copies of these today, so those copies go away and the tests call `LampsAround`. `LampRulesTest` should also build its Desk/Shelf lamps through `LampsAround.start` and use `LampsAround.ROUTER` instead of hard-coding "Home" and the addresses. This file needs new imports for `ShadowToast` and `DeviceNode`. `View`, `ViewGroup` and `RecyclerView` presumably resolve already, since `row`/`tapRow` use them, but I should check.

For tests, the existing suites that start lamps should simply keep passing. The behaviour worth pinning is the cleanup path. Occupying 127.0.0.12 and giving up quickly would show that the first lamp is stopped and that the error is an AssertionError, not a leaked IOException. The two-minute limit makes that awkward to run routinely, so it may stay a manual check. I can also check that `stop` tolerates an array with null slots.